The bank result screen still takes its locale from the old app-locale holder under the config package. Locale state now lives elsewhere, so this screen should read the current locale from that source, keeping bank pages in the user's chosen language on older Android versions.

BankResultActivity overrides applyOverrideConfiguration. Only when SDK_INT is between 21 and 25 inclusive does it call setLocale on the override configuration, with a Locale built from AppLocale.Companion.getCurrentLocale(). On other levels the configuration passes through as given. The need is that AppLocale in taxi.tap30.passenger.config.locale is being replaced, and the current locale is now exposed by LocaleRepositoryImp's companion in the announcement package. Leaving the old import would point at a type that is probably going away, or leave two locale sources that can drift apart.

The fix is a straight swap of the import and the call. The API-level guard and the call to super stay the same. I still need to confirm that LocaleRepositoryImp.Companion.getCurrentLocale() returns the same kind of language string that new Locale(...) expects. I also need to find and update any other callers of AppLocale. A test should check that on API 21–25 the override configuration carries the repository's current locale, and that on other levels it is left untouched.